The company-delete dialog handler calls the request queue and request through cryptic single-letter members (`a`, `m`), so nobody can tell which call cancels and which enqueues. It should read with the clear Volley names, matching the cart-delete handler and the other API callers, with behaviour unchanged.

Today the company-delete click handler calls `communicator.requestQueue.a(communicator)` before showing progress, then builds the delete request, assigns `request.m = communicator` and calls `requestQueue.a(request)` again. The same name `a` does two different jobs. The first call takes the communicator as a tag and cancels earlier requests carrying it. The second adds the new request. `m` is the request's tag field. Reading it, you could think the communicator itself is being queued. I want the first call to be `cancelAll(communicator)`, the tag set through `setTag(communicator)`, and the enqueue to be `add(request)`.

This is the same renaming being done in the cart-delete listener and the history, community and timeline APIs, so I keep this file consistent with them. I'm not touching anything else. The order stays cancel, show progress, build, tag, add. The URL format, the Alt result listener and the error listener stay as they are. The tag still has to equal the object passed to `cancelAll`, so a repeated delete cancels the earlier in-flight one. A test should confirm that a second click cancels the first request and that exactly one tagged request reaches the queue.